The meeting class no longer compiles against the shared SDK helpers. The session singleton, the SDK entry point, the constants holder and the request body models have moved to Kotlin-style property access, so calls like `AppSession.getInstance()` no longer resolve. The meeting code also still uses the deprecated `toLowerCase()`. The meeting class needs to build cleanly against the updated helpers and to behave exactly as before: same stream attributes, same recording request bodies, same self-stream filtering and same screen-sharing socket payload. In addition, another part of the module needs to read the meeting's `mongoId`.

Today the meeting class reads the logged-in user through `AppSession.getInstance().data` in several places. It uses it to fill the `USER_ID` and `USER_NAME` attributes on the screen stream. It uses it in `onStreamAdded` to drop streams whose `USER_ID` attribute matches the current user, in both the non-mixed and the screen-cast branches. It uses it to fill `userId` and `userName` on the camera and screen recording bodies, and to put `userId` into the JSON sent by `sendScreenSharingSocket`. The recording bodies also set `userRole` from `roleType.type.toLowerCase()`.

The session class, along with `Telretia`, `TelretiaConstant` and the `Body` models, now exposes its singleton as a property. The call and chat classes are moving to `AppSession.instance` and `Telretia.instance`, to plain property assignment on the `Body` models, to `isOnFly` on the `Body` models, and to `isOnCall` and `isIntelMCU` on the constants. The static getter this file relies on is therefore gone, which is why it needs touching. I switch every `AppSession.getInstance()` here to `AppSession.instance`. The rest of each expression stays the same: `.data.userId`, `.data.userEmail` and `.data.userName`.

For `userRole` I switch to `lowercase()`. `toLowerCase()` is deprecated in current Kotlin, and the sibling classes are making the same move. One detail matters here. `toLowerCase()` with no argument uses the default locale, while `lowercase()` uses the invariant root locale. For role strings this is probably an improvement rather than a risk, because a Turkish default locale would otherwise turn an uppercase `I` into a dotless `ı` in the value sent to the recording server. I assume the role type values are plain ASCII, but that is worth confirming against the `roleType` enum.

I considered keeping a `getInstance()` shim on the session class so this file could stay as it is. I reject that for two reasons. The other classes are already migrating to the property, and a leftover Java-style accessor on a Kotlin singleton would just be noise. Using the property directly keeps the whole module on one style.

`mongoId` goes from `private` to `internal`. Another part of the module probably needs it now, perhaps the call activity or a socket handler reporting on the meeting. It stays `lateinit`, so any new reader outside the class has to tolerate the case where it has not been assigned yet. Otherwise it will throw `UninitializedPropertyAccessException`. I need to check the new call sites for that, possibly using `::mongoId.isInitialized` from inside the class. There are also two strings I need to leave alone. `USER_NAME` on the screen stream is still filled from `userEmail` while the recording bodies use `userName`. The screen recording also keeps its swapped portrait dimensions. Neither is part of this task. I also need to grep the rest of the module for remaining `getInstance()` calls on these helpers, Java-style setters on `Body` models, and the old `onFly`, `onCall` and `isIntelMCU()` names, since further files change too.

A test should pin down four things after the switch. First, the screen stream attribute map still carries the current user's id under `USER_ID` and the email under `USER_NAME`, with `STREAM_TYPE` set to "screen". Second, a remote stream whose `USER_ID` matches the session user, ignoring case, is still suppressed, and one from another user is still delivered. Third, the recording bodies carry a lowercase role, including under a Turkish default locale. Fourth, the screen-sharing socket JSON still includes `callId`, `userId`, `requestType` "screenToggled" and `room`.